Several places cast values to a type they already have. The click handler that reads realHref from hotTagAdapter's items is one. The avatar and head handling on the user info edit screen is another. These casts add noise and an import that serves no purpose, so they should go, with behaviour left exactly as it is.

In the hot-tag click listener, I cast the result of hotTagAdapter.getItem(position) to HotTagConfigBean before reading realHref. That cast is the only reason the HotTagConfigBean import is in the file. Since the cast is redundant, getItem probably already returns HotTagConfigBean. The adapter is most likely typed on it, and I still need to confirm that before relying on it. The same kind of redundant cast of mUser to User shows up in UserInfoEditActivity, where mUser.nickname and mUser.mod_info are already read without one. I'm cleaning up both places together.

The fix is just to drop the casts and the now-unused import. I'm not changing the adapter or the listener logic. Nothing happens at runtime: the title still comes from bean.hotTagConfigBeanList, the href still comes from the adapter at the same position, and the URI dispatch is unchanged. If the code compiles without the cast, that already proves the types. A quick click-through on a sub-tag would confirm that navigation is unaffected.